The essay-grading and learning-path screens accept a whole NavController just so they can go back. Because of that, they can't be previewed or tested without building a navigation graph, and they are wired differently from the exercise, exam-paper and wrong-answer screens. Both should take only the back action they need, and the "sync-essay" and "sync-learning-path" destinations should keep working as they do now.

Right now SyncEssayScreen and SyncLearningPathScreen each take a NavController. The only thing either one does with it is call popBackStack inside the back lambda given to StudyScaffold. That ties the composables to navigation for no real reason. Tests have to pass rememberNavController(), which is what StudyJobsTest used to do for the wrong-answer screen. I'm moving these two the same way as the wrong-answer screen, which now takes onBack and onOpenPlan. They get renamed to EssayScreen and LearningPathScreen and take a plain onBack: () -> Unit, which goes straight to StudyScaffold. The rest of each body stays as it is: the viewModel() lookups, the photo picker for essays, and the help lambdas. I could leave the NavController parameter in and only hoist the callback, but that would still force callers to build a controller. I'd rather have callbacks in, with navigation kept at the route level.

AppNavigationRoutes has to switch its "sync-essay" and "sync-learning-path" entries to EssayRoute and LearningPathRoute wrappers, following the pattern of ExerciseRoute and ExamPaperRoute. Those wrappers probably map onBack to popBackStack. I also need to search for any other callers or imports of the old names, including tests. A test should render each screen with a no-op or recording onBack and check that pressing back in the top bar calls it exactly once, without a nav graph.